The default coroutine dispatcher is written against helpers with unclear short names. Its base class is xj0, its scheduler is p40, its settings come from fields as2.a through as2.e, and its dispatch goes through h40 and a call with a bare 6 flag. Nobody can tell what it does without chasing those names. It should say plainly which scheduler, settings and dispatch mode it uses, and behave as before.

Today DefaultDispatcher extends xj0 and keeps one shared instance. A static block reads pool size, pool limit, keep-alive and a name from as2, builds a p40 with them and stores it in scheduler. The E(h40, Runnable) override ignores the context and calls p40.h(scheduler, runnable, 6). These names probably stand for kotlinx's SchedulerCoroutineDispatcher, CoroutineScheduler and CoroutineContext. The as2 fields probably match TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. Other files in the same effort move to the real library types too, such as Gson's SerializedName and UnsafeAllocator and the Kotlin CollectionsKt and StringsKt helpers. Mapping to the library names is more honest than adding comments to the old ones.

The risky parts are order and the literal 6. p40's constructor takes keepAlive and name first, while CoroutineScheduler takes poolSize, poolLimit, keepAlive, name, so I must reorder the arguments rather than copy them. The 6 is probably a default-argument mask on h that leaves the task context and tail-dispatch flag at their defaults. I'll spell those out as TasksKt.NonBlockingContext and false, which I believe are the defaults, and that is worth confirming. The override has to become dispatch(CoroutineContext, Runnable) so it still overrides the base method, and the context is still ignored. The override below it still needs a look for the same renaming. A test should check that the scheduler is built with the four TasksKt values in the right slots, and that a dispatched runnable runs once on a scheduler worker as a non-blocking task.